Sharing several images at once from another app into the image detail screen does not reliably show them. It should open on the first of the shared images, with a position label counting all of them ("1 of 2" for two), matching how a single shared image works.

The detail activity already accepts images handed over by other apps. It probably reads a single EXTRA_STREAM from ACTION_SEND. An ACTION_SEND_MULTIPLE intent carries a list of URIs under the same extra, so code that expects one Uri likely gets nothing, or only part of the list. I still need to check exactly where the incoming intent is read in the activity. The fix should take the whole list as the pager's content and start at index 0, rather than collapsing it to one image. That way the position label reflects the real count.

For the test I create two JPEGs of different widths, 47 and 48, and different colours, and send their file URIs in an ACTION_SEND_MULTIPLE intent of type image/jpeg. The shown text, once trimmed, should be exactly "1 of 2 47". The width proves the first image is displayed, and the label proves both were taken in. Empty lists and non-file URIs deserve a look while I am in that code.